The three curve interpolators in Interpolators are held as an unclear type, a_2, built with a bare integer that picks the curve. Reading the code, nobody can tell which curve each field gets or check it. They should be the standard named androidx interpolators, typed as such, with each field keeping the curve its name promises.

Right now fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator are all declared as androidx.interpolator.view.animation.a_2 and built with selectors 1, 0 and 2. The field names are the only hint at which selector maps to which curve. This matches a wider cleanup in which unclear types are swapped for the library classes they stand for, such as HandlerContext, $Gson$Types and ListenableFuture. I'll construct FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator directly and declare each field with its own type, rather than keeping one shared base type. The concrete types make the intent clear where the fields are declared.

I'll leave linearInterpolator, decelerateInterpolator and lerp as they are. Because the declared field types change, any caller that stores these fields as a_2 or passes them where a_2 is expected still needs a look. A test should check that each field returns the matching Material curve values at a few sample points, so the selector-to-name mapping is confirmed and not just assumed.